The date-formatting helper in `app.common.base.util` is named `DateUtils2`. The name says nothing about what the class does, and it is easy to confuse with Android's `DateUtils`, which some of the same activities also use. The class should be renamed to something that describes its job, parsing and formatting date strings, and every caller should be moved over so the project still builds. Behaviour should not change.

Right now the alarm screens, the action receiver and the main activity all import `app.common.base.util.DateUtils2` for `parseDate`, `formatDate`, `formatMillis` and `convertFormat`. In this activity it is used twice. Once it parses `editingTime` with "hh:mm a" to set where the time picker opens. Once it parses the "%02d:%02d %s" string built in the time callback. The sunrise/sunset activity uses it alongside `android.text.format.DateUtils.isToday`, so two classes with nearly the same name sit next to each other. That collision is the real annoyance. I'm renaming the class to `DateFormatUtils` rather than adding a wrapper or keeping the old class alongside it, so there is only one name going forward.

This is a pure rename. Method names, signatures and the pattern strings all stay exactly as they are. The null handling also stays: the picker falls back to the current time when parsing fails. The time callback still calls `date.getTime()` without a null check, and I'm leaving that alone. Every import and call site has to move in the same change, including files beyond these, and I should search the project for any leftover `DateUtils2` references. Tests only need to confirm that the build compiles and that the existing parse and format results are unchanged.